The image cropper has nothing to draw inside its sized container. When util.AppUtils.ImageCropper lays out the image through ImageWithConstraints, there is no content for that scope. The user therefore sees no image under a crop frame, and asking for a crop produces no result.

The cropper should show the image centred in the container with a crop frame over it, using the same colours, style, aspect-ratio rule and custom overlay it is given. The frame should start on the supplied initial rectangle, or on the whole image if none is supplied. When a crop is requested, it should run and report through the start and success callbacks.

The restart block s_2 re-invokes ImageCropper with its style, overlay colour, crop rect, aspect-ratio flag and overlay. What is missing is the piece that runs inside ImageWithConstraints' scope. That piece has to turn the scope into something drawable: the parent constraints plus the size, in dp, the image is drawn at. The scope type carries constraints, imageWidth, imageHeight and the visible bitmap rect. ImageWithConstraints probably hands its content the scope and a composer as a plain three-argument function, but I still need to check how it invokes content.

I will write the body as an ordinary composable lambda, cropperContent, which takes the scope and a holder object. The holder is a small class z that stores everything ImageCropper knows: image, cropProperties, cropStyle, the crop flag, both callbacks, backgroundColor, fixedAspectRatio and cropOverlay. It also acts as the (Any?, Any?, Any?) -> Any? content function. Its invoke lowers cropperContent to the composer-taking form and calls it. I prefer this to hand-writing composer calls inside z, because remember and LocalDensity then work normally.

Inside, I convert the container's maxWidth and maxHeight to dp for the overlay's size modifier, and the drawn image size to pixels with roundToPx. The image sits centred, so its offset is half the leftover width and height. The frame state is remembered with imageWidth, imageHeight and the properties object as keys, so a new image size or new properties resets it. It starts from properties.initialCropRect, or from a rect at the image offset covering the whole image. ImageCropEffect works in image-relative coordinates, so I pass it the frame translated by minus the offset, together with the outline from cropOutlineProperty and the image size. AnimatedCropOverlay stays in container coordinates and receives the untranslated frame plus handleSize, cropType, the style and its overlayColor, the background colour, the aspect-ratio flag and the custom overlay. Both calls share one composer obtained from the current one.

Edge cases. The style field is nullable, but the overlay needs one, so a null style would fail. I need to confirm that ImageCropper always passes a style. The offset is computed from integer sizes divided by 2f, so odd leftovers give half-pixel offsets, which is fine for a float Rect. If the image is larger than the container the offset turns negative. ImageWithConstraints coerces the drawn size to the box, so this probably never happens.

Elsewhere, the file needs the size modifier import, and ImageCropper has to build z and pass it as ImageWithConstraints' content. A test should check three things. Without an initial rect, the frame equals the image bounds centred in the container. The crop effect receives a rect starting at the origin with the image's size. Changing the image size or the properties resets the frame.